When a form login fails and no login error page is configured, the failure path passes a null URL to encodeURL and sendRedirect, which can throw or produce a bogus redirect. The client should simply receive a 401 Unauthorized response in that case. When an error page is configured, the redirect should still happen.

FormLoginProcessor reads j_username and j_password. If either is missing, or authentication does not succeed, it falls through to the end of the method. There it sets the status to SC_UNAUTHORIZED and then always calls response.sendRedirect(response.encodeURL(loginErrorFullURL)). The existing comment admits that loginErrorFullURL is still null when no error page is set. So the redirect is built from null, and the 401 I just set would be replaced by a redirect or an exception anyway. The smallest correct fix is to guard the redirect with a null check and let the 401 stand on its own. I could invent a default error page instead, but there is no sensible default, and a plain 401 is the honest answer.

I also reword the first comment to say "unauthorized answer" rather than "redirect", and the second to say the 401 itself is the answer. A test should cover two cases. With no error page, the response is a 401 with no Location header and no exception. With an error page, it still redirects to the encoded URL.